The APK downloader has a completion receiver that installs the downloaded file, but nothing starts a download or registers that receiver. Callers need one way to give it a URL and a file name, so that the update APK lands in Downloads and installs once the download finishes.

ApkDownloader already has downloadReceiver. It queries DownloadManager with a cursor when a download completes and hands the file to the installer. Nothing enqueues a request, though, and nothing registers the receiver, so that path never runs. I want one public download(url, fileName) method. It stores fileName and gets the DOWNLOAD_SERVICE manager. It builds a request that saves the file to the public Downloads directory under that name, enqueues it, keeps the returned downloadId so the receiver can match the broadcast, and then registers the receiver for ACTION_DOWNLOAD_COMPLETE.

Registration has to depend on the API level. From API 33 a context-registered receiver must declare whether it is exported. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is another app, so I pass RECEIVER_EXPORTED there. Below 33 I use the plain two-argument call. The receiver probably still needs to check downloadId and unregister itself, and I should look at that. A test should pin down that the stored id matches the broadcast, and that registration on API 33 and later does not throw.